The comments in the pet onboarding click listener say the sheet "calls s()" at the ends of the three-page pager. That name tells a reader nothing about what happens. The class comment and the back and forward notes should say plainly that the sheet is dismissed, in the same terms the neighbouring pet listeners use. Code behaviour should not change.

The listener drives a three-page pager with indices 0 to 2. Mode 0 ends the flow, mode 1 steps back, and any other mode steps forward. Back moves 2 to 1 and 1 to 0. At index 0 it ends the flow. Forward moves 0 to 1 and 1 to 2. At index 2 it ends the flow. Any other index does nothing. The class comment and both inline notes describe the ending step as calling s(). That is an unclear name, and a maintainer has to look up what it does before the comments help.

I am rewording those three places to say dismiss(). The sibling pet listener comments are getting the same wording, so the documentation reads the same across files. I still need to confirm that the call the code makes at those points really closes the sheet, so the comment stays true. I am keeping everything else as it is. That includes the warning that a fourth page needs its own branch in the back handler and the note that forward ignores other indices to match back, because both still describe the control flow correctly. This is a comment-only edit: the currentItem comparisons and the page indices stay the same. A test does not need to change. At most, an existing test that the end pages close the sheet should still pass.